Several endpoint constants in UrlManager have misspelled or oddly cased names: SIGNdETAIL, FLLOWNOTE, COllECTION and CANNELCOLLECTION. They are hard to read and easy to mistype, and they don't match the naming used by the rest of the class. The names should be spelled correctly and follow the usual uppercase style. The endpoint paths they hold and every API call that uses them must keep working exactly as before.

UrlManager holds the relative endpoint paths as public static final String constants, and MovieService points its @POST annotations at them. Four of these names are broken. SIGNdETAIL has a lowercase d, FLLOWNOTE is missing an O, COllECTION has lowercase l's, and CANNELCOLLECTION doubles the N where "cancel" is meant. The string values are fine. Only the identifiers are wrong. I'll rename them to SIGN_DETAIL, FOLLOWNOTE, COLLECTION and CANCELCOLLECTION and leave each path string untouched, so the requests go to the same endpoints.

Because these are compile-time constants referenced by name, each rename has to land together with its callers. In MovieService that means getSignDetalsData, getInterest, getCollection and cancelcollection. Other classes may reference these constants directly, so I still need a project-wide search to confirm nothing else breaks. I'm not renaming other odd names such as DIANZAN or getSignDetalsData here, to keep the scope to clear misspellings. The compiler catches any missed reference. A small test asserting that the renamed constants still equal their original path strings would pin down that no URL changed.